The wait dialog field in FinalNet is named `watid`, a misspelling that makes the network helper harder to read and search. Give the field a clear, correctly spelled name everywhere it is used, with no change to when the dialog shows or dismisses.

FinalNet keeps a WaitDialog in a private field called `watid`. The constructor creates it with R.style.Dialog1 and centers it. The request callbacks use it in three places: the start callback shows it when `showdialog` is set, and the success path and the failure path both dismiss it. The name reads like a typo of "wait" and says nothing about what the field holds. That is the only problem; the behaviour itself is fine.

I'll rename the field to `waitDialog` and update every reference in FinalNet: the declaration, the constructor setup, both `dismiss()` calls and the `show()` call. I'm not adding a getter or changing visibility. The field is private, so nothing outside the class can depend on its name. Only FinalNet is changing, though it's probably worth checking other files for the same misspelling. No test needs to assert anything new. The point is that the class compiles and the dialog still shows on start when requested and dismisses on both success and failure.